The shared HTTP helper for the centre's API is called `HttpClient2`. The name tells readers nothing about its role and hints that there was an earlier first client. It should carry a name that says it makes calls to the centre's API, and every caller should use that name, without any change in behaviour.

This screen has three background tasks. Each one fetches its data through `HttpClient2.get(urls[0])`: one for the main result, one for `showHorarios` and one for `showServicios`. The class doc says each call returns the response body, "KO" when the server answers with an error status, or null when the server can't be reached. Screens such as the menu already depend on that, since they treat a null result as having no connection. The class itself is fine; only its name is the problem. I am renaming it to `ApiClient` in `com.common.net` and keeping the static `get`/`put` signatures, so every call site keeps the same contract.

I'm not keeping a deprecated `HttpClient2` alias that forwards to the new class. A leftover alias would keep the confusing name alive, and all callers are in this project. So in this activity I only swap the import and the three call sites. The same mechanical change is needed in the other activities, including the `put` call in TPVActivity, and in the ReservasTest instrumentation test. After that I still need to search the project for any remaining references. There is no new behaviour to test. The existing tests, which call `HttpClient2.get` on the payment OK URL, should pass once that call is renamed, and compiling shows whether any caller was missed.